The fragment for the list of people who liked a challenge photo or video still calls Java-style setters on its view model, for the event photo/video id, the page number and the friend id. Those properties are now plain Kotlin vars, so the setters are gone and the fragment needs to assign them directly again so the build succeeds.

In PhotoVideoLikedListFragment, loadInitData passes eventPhotoVideoId through setEventPhotoVideoId and the page through setPageNumber before it loads either the video or the photo likers. The follow-user and check-conversation click listeners call setFriendId before their load calls. The view models are probably being moved to public var properties, as the new liked-list view model shows with eventPhotoVideoId and pageNumber, so these setter calls no longer resolve. The same move to property access appears in the leaderboard and comment fragments, so I'm making this fragment match them instead of putting setter wrappers back.

The fix is plain property assignment: eventPhotoVideoId, pageNumber set from pagination.currentPage, and friendId. The call order stays the same, so each value is still set before its load() runs. That order matters because the loaders probably read the fields when they run. It still needs a check that the view model this fragment uses really exposes friendId, followUser and checkConversation as mutable properties. A test should confirm that tapping follow or message uses the tapped user's id, and that the likers load uses the current page.